The record details request still depends on the old base networking callback type. The other request tasks are moving to the new network library's listener and callback hooks, and this task needs to do the same so it keeps compiling and working alongside them.

RecordDetailsTask takes a TaskCallback from com.base.net.task and passes it to the ApiRequest constructor. Its anonymous ApiCallback overrides getData, which returns response.body().obj for the RecordConRes result. The sibling tasks, RecordSubmitTask and the prescription tasks, now take an OnRequestBackListener from com.netlib.request.listener and override parseData. ApiRequest and ApiCallback are probably changing to match, and if so this class no longer compiles. Wrapping the new listener back into the old callback type would only keep two callback types alive, so I migrate the class the same way as the others.

The change is limited to the import, the constructor parameter type, and renaming getData to parseData. The body stays the same, including its unchecked read of response.body(). This task overrides no status codes, so there is nothing to carry over to getStatus or getErrorStatus. Every caller that constructs RecordDetailsTask has to pass an OnRequestBackListener, and those call sites still need a look. A test should check that parseData's return value, the obj payload, reaches the listener unchanged.